The workbench tab misbehaves when its view is destroyed and built again, for example when the user leaves it and comes back. After returning, the picture list for the bound material code shows entries twice. After unbinding and returning, the old code's pictures come back and the scan button is not offered. The file watcher of a gone view keeps running, so a photo saved after a bound home screen has closed is still picked up by it. Each rebuilt view should list the current code's pictures exactly once. An unbound workbench should stay empty. A view's watching should end with that view.

Right now `materialCode` is a field read from SharedPreferences once, when the fragment is created. Unbinding removes the preference, stops the observer and clears the list, but it leaves the field holding the old code. The fragment instance outlives its view. So when the view is made again, `initData` probably lists and watches with the stale code, and the old pictures come back. `updateData` appends matching files to `mData` without clearing it, so a second view on the same fragment doubles the list. In `onDestroyView` I only unregister EventBus and the network receiver. The `FileObserver` started for that view keeps watching, and anything already posted to `mHandler` still runs against a view that is gone.

The fixes sit where the state lives. Unbinding sets `materialCode` to an empty string as well as removing the preference, so the field and the preference agree. `updateData` clears `mData` before it scans. `onDestroyView` stops the observer and calls `removeCallbacksAndMessages(null)` on `mHandler`. The next view starts its own observer in `initData`, so nothing needs carrying over. Re-reading the preference on every view creation would also work. But the field is already documented as the single source that is updated on bind, and emptying it on unbind keeps that contract simple.

Threading needs care. `onEvent` currently changes `mData` on the FileObserver thread and only posts the adapter work to the UI thread. That races with the clear in `updateData` and with removing callbacks. I'll make `onEvent` re-post itself to `mHandler` when it is not on the main looper. All list changes then happen on one thread, and removing callbacks at teardown reliably drops queued events. The event handler also has to return early when `materialCode` is empty. Otherwise `path.contains("")` would be true for every file, and an unbound workbench would start listing everything.

The test should bind a code, detach and re-attach the workbench fragment, and check that the adapter holds the expected count rather than double. Then it should post an unbinding `ScanFinishedEvent`, remake the view, and expect the scan button visible and zero items. Last, it should open and destroy a bound home screen, write a matching JPG into `FileUtils.DIR_JPG`, idle the main looper for a while, and assert that no watcher logged anything.